When status entries are sorted by version, entries with no sync info or no named version compare equal to every other entry. The sort then comes out unstable and inconsistent. Entries lacking a version should instead group together at one end, before versioned ones in ascending order, and the order should reverse when the direction flips.

The comparator in MivarexStatusVersionComparator only gives a non-zero result when both StatusData entries have an ElementSyncInfo with a non-null named version. Any pairing with a versionless entry returns 0, including versionless against versioned. That makes the ordering non-transitive: A=null equals both B=1 and C=2, yet B<C. Sorting algorithms may then produce arbitrary placement or even complain about contract violations. I'll compute two booleans for "has a named version", keep the existing value comparison when both are true, and when exactly one is true rank the versionless one first, multiplied by direction so descending puts it last. Two versionless entries still compare equal.

A test should check several cases. Mixed lists should sort with null-sync and null-version entries grouped before versioned ones. The order should fully reverse with direction -1. Versioned entries should still order by their values as before.